The upsell-dialog logic in the scorecard main activity reaches the clock and its preferences through calls with unclear names, and the purchase result handler has no plain static member on this activity to read so the class is initialized before it acts. We want readable clock and preferences access, with the per-stage "seen" flags still honored.

Today the upsell setup takes the current time from appComponent(this).clock().a() and opens its preferences with getSharedPreferences(o0.f_2.a(this), 0). Both names are unclear, which makes the threshold check against upsellDefinitions (2 to 120 days) hard to follow. The inventory mapper is moving to clock().now(), so I use now() here as well. For preferences I switch to PreferenceManager.getDefaultSharedPreferences(this) rather than keeping the opaque name lookup. First I need to confirm that o0.f_2.a returns the default preferences name. If it does not, the "seen-upsale-dialog" flags stored per index would no longer be found, and users could see a stage's dialog again. The key format itself stays the same.

The purchase result handler needs something on this activity it can read so the class is initialized first. I add a companion object holding a @JvmField requestCode of 0 that keeps no state, in the same way the other screens are getting similar marker constants. A test should check that a stage's dialog is shown once per key and that no upsell is set up in the first two days after install.